On the ripple test screen, the circle group is supposed to show one small circle for each person in an order. Today nothing is visible. The group does add a child per person, but every child is laid out with zero width and height. Each person's circle should appear at a fixed 18dp size so the ripple screen actually shows who is in the order. A test should guard this so it does not silently regress.

CircleViewGroup.onMeasure sets its own measured size from the specs and derives diameter and height from it. It never measures its children. onLayout then places each child at a random spot using the child's measured width and height, which are 0, so every CircleView ends up with zero size. setDatas also adds each CircleView with no layout params of its own. That means that even once measuring happens, the child's size would come from default params rather than a deliberate circle size.

My fix has two parts. First, setDatas adds each view with an explicit square size of twice Common.dip2px(9), which is 18dp. Second, onMeasure calls measureChildren after setMeasuredDimension, so the children get that size from their layout params. I prefer this to hardcoding sizes in onLayout, because the view stays correct through the normal measure/layout contract, and onLayout's existing use of measured sizes keeps working. I also replace the stale comment in onLayout that describes the zero-size behaviour. setDatas takes an ImageLoader, but this fix does not need one, so the test can pass null. The test starts TestRippleActivity, finds R.id.viewGroup, feeds it two OrderData entries and idles. It then asserts there are two children and that each has an actual width and height equal to dip2px(18).